When a Google Play purchase starts out pending, the SDK drops the order. When the payment later completes, the game never gets its success callback and the order is never reported. Separately, a product whose name contains an apostrophe produces a broken report payload. Both purchase flows should report and consume exactly once.

In the purchases-updated handling of GooglePayManager, a purchase with isPending true makes the manager call reset, which clears the in-flight order. When Play later delivers the completed purchase, nothing is left to match it against. The purchase is neither reported nor delivered to the caller's callback, and probably never consumed. I want the pending branch to only log and keep the order state. The later update should then run the normal success path, which reports, consumes and calls back with 200. Resetting and trying to rebuild the order from the purchase later would duplicate the existing flow.

The report body is assembled by hand with single-quoted values. A product name like "Hero's 100 Gems" breaks it. Quoting pN with JSONObject.quote fixes that without reworking the whole builder.

The existing paid-purchase test should list such a name and still see one report and an empty owned list. A new test should check that a pending purchase gives no callback at first. After completion it should give code 200, exactly one report for the order id, and nothing left owned. The stub billing client needs support for pending purchases. I'll also null-guard the callback in WAUserProxy's openReview error path.